Several comments in the details-screen click handling still explain raw integer values, such as 268435456 for FLAG_ACTIVITY_NEW_TASK, 335544320 for NEW_TASK | CLEAR_TOP, and 5894 for the immersive system-UI combination. The code beside them already uses the named constants from Intent and View, so the numbers no longer match anything a reader sees and only add noise. The comments should keep the useful "why": Chrome is targeted only when it is installed, NEW_TASK is needed because the fallback starts from the application context, and the system bars stay hidden until a swipe. The decoding of numbers should go. Behaviour must not change.

In DetailsClickListener, the branch that opens DetailsActivity.lastVideoUrl first builds a VIEW intent aimed at chromePackage with Intent.FLAG_ACTIVITY_NEW_TASK. On NameNotFoundException it falls back to a generic VIEW intent with NEW_TASK | CLEAR_TOP, started through MyAppClass.instance. Each path carries a comment that starts by translating a decimal literal into those flag names. The fullscreen branch calls setSystemUiVisibility with six named View.SYSTEM_UI_FLAG_* constants, yet its comment still says "5894 combines…". Those numbers do not appear in the code anymore, so a reader has to check them against constants that already sit right there.

I am rewording the comments rather than deleting them, because part of each one records intent that the code does not make obvious. The Chrome comment explains that targeting the package depends on getPackageInfo succeeding, and that a failure there is what leads to the fallback. The fallback comment explains that NEW_TASK is required because the start goes through the application context rather than an activity. The fullscreen comment explains the sticky-immersive effect. I keep those sentences and drop only the numeric decoding. I also considered putting the hex values into the comments, but that repeats what the constant names already say.

Nothing executable changes. The flags, setPackage, the animation bundle and the padding and visibility calls stay exactly as they are. The only risk is a reworded comment that no longer matches what the code does, so I read each new sentence against the call beside it. The Chrome path uses addFlags while the fallback uses setFlags. Neither comment now claims anything about that difference, which is fine.

The same cleanup is going into other click handlers, dialog helpers and callbacks that explain FEATURE_NO_TITLE, Gravity.BOTTOM, View.GONE or flag literals in numbers. I keep the wording consistent with those. No test applies beyond confirming that the file still compiles and the behaviour is unchanged.